When a phone drops off Wi‑Fi while its mobile data connection stays up, the chat gets treated as if the network were gone. The user is logged out or disconnected, even though there is still a working route to the server. The wanted outcome is that losing Wi‑Fi alone does not tear down the chat session while another network is active. The session should stay logged in, and this should be covered by a test.

Today, NetworkConnectivityReceiver handles a connectivity broadcast whose network info (netInfo1) is WIFI and not connected by sending a NETWORK_CHANGED intent to BeemService. It does this without checking whether another network is active. The receiver also has netInfo, which is probably the active network from ConnectivityManager. That value is never consulted in this branch, so a Wi‑Fi drop with mobile still up is handled the same way as a full loss of connectivity. Judging by the symptom, the service then drops the connection. I prefer to narrow the Wi‑Fi‑lost branch: it should fire only when netInfo is null or not connected. I could instead change how BeemService reacts to NETWORK_CHANGED, but the receiver is the part that knows about both networks. The null case still has to count as "no network", so a real outage still triggers the disconnect path.

For the test, I log an account in through the facade, set the shadow ConnectivityManager's active network to a connected MOBILE info, and deliver a broadcast carrying a disconnected WIFI extra. The type names need setting by reflection, because the receiver compares getTypeName strings. Next, I feed every started service intent into onStartCommand so the whole path runs. At the end, app.isConnected() must still be true.